Several shared identifiers are misspelled: the fallback map coordinate is Secrets.DEFULT_LOCATION, and the keyboard helpers are openKeyBord and closeKeyBord. The misspellings spread to every caller and make the names hard to search for. They should be spelled correctly throughout the project, and the build should still compile.

This search screen falls back to Secrets.DEFULT_LOCATION when there is no last known location. It also calls KeyBoardUtils.closeKeyBord when the search IME action fires. Both names are plain typos. Behaviour is fine: the fallback is the Ningde coordinate, and the close call hides the keyboard for each field passed in. I am renaming the declarations and not adding correctly spelled aliases. Aliases would leave two names for the same thing, and the typo would keep spreading.

A hard rename only compiles if every call site moves with it. That includes StationsActivity, StationsTwoVersionActivity, SendPileActivity, CrowdFundingSubmitFrag, this activity, and possibly other callers of openKeyBord, which still need a look. Comments that mention the old names should be updated as well. Nearby typos such as succesInfo and mSelectProsion can be fixed in the same pass. No behaviour changes, so a successful compile with no leftover references to the old spellings is the main check. Beyond that, this screen should still fall back to the same coordinate and still hide the keyboard on search.